The hand-maintained ViewBinding classes look up views through ViewFinder2 from com.pelmebex.bidding instead of Butter Knife's own lookup helper. The bindings should use the standard Butter Knife lookups so they follow the library the rest of the binding code relies on.

In TaskCenterLuckyMoneyLiveShowFragment_ViewBinding the constructor finds tv_find_more_lucky_money and ll_refresh_task_center_lucky_money with ViewFinder2.findRequiredView. It keeps each view in a field and attaches a click listener that calls onClick. The same pattern shows up across many binding classes: Java and Kotlin, fragments, dialogs, activities and view holders. Some of them also use ViewFinder2.findRequiredViewAsType and castView. The call signatures match butterknife.internal.Utils exactly: source, id, description string, and optionally a class. So swapping the import and the qualifier should be enough, with no other logic changes. I'm keeping DebouncedClickListener because only the finder is in scope here.

I'll make the same replacement in every binding file so no reference to ViewFinder2 is left. Once the imports are gone, I should search the project for other users of ViewFinder2 before touching it. A useful test binds this fragment against a layout that is missing one of the two ids. That should throw with the "method 'onClick'" description. A click on either view should still reach onClick.